When the server answers a request with "log in again", the app clears the saved user and opens the login screen, but the screen the user was on stays open underneath. Pressing back from login returns to a screen that still belongs to the revoked session. A relogin answer should close the open screens as well as clearing the user and showing login, so that after logging out the user cannot navigate back into stale, signed-out content.

Today the relogin path in CommonRequest wipes the "user" preference and starts UserLoginActivityNew. The existing test runs the request with the application context and checks the Application's next started activity, so the login start probably goes through the application context. Nothing closes the activity that made the request, so it remains in the back stack behind login.

What I want is for the relogin handling to close the screens that are open. At minimum the requesting screen, when the context passed to CommonRequest.request is an Activity, should be finished and the login screen started from it. I could lean on intent flags from the application context to clear the task. But finishing the screens directly makes the result visible and testable as "this screen is finishing", which is the outcome I care about. The case where request is called with a plain application context still has to work. There is no screen to finish then, and the user must still be cleared and the login screen still opened.

The test should pin down all three effects together. I'll build a real activity with Robolectric. YsxyActivity is a cheap one to set up. I'll pass it as the context with a stored revoked token, then wait for the error event and for a started activity on that screen's shadow. Then I'll assert that the user preference is null, that screen.isFinishing() is true, and that the started intent targets UserLoginActivityNew. I'll rename the test so its name says the screens get closed.